The common base class for mods keeps a package-visible field holding its client-side part, a type that exists only on the client. The field serves no clear purpose and ties common code to a client-only type. It should go, while client setup still runs during init on the client.

Right now BaseMod declares a package-private `client` field of type BaseModClient. In `init` it checks whether the side reported by FMLCommonHandler is Side.CLIENT, and if so it stores the result of `initClient()` in that field and calls `registerOther()` on it. As far as this class goes, the stored reference is never read after that call. Keeping a member typed with a client-only class on a shared base class is an easy source of trouble and suggests a lifetime the object doesn't need.

I'll drop the field and chain the call, `initClient().registerOther()`, under the same side check, so the client object only lives in a local expression. Because the field is package-private, I still need to check that no other class in the package reads `client` before removing it. Behaviour should stay the same: on the client, `initClient` and `registerOther` run once during init, and on the server neither runs. A test should confirm that client registration still happens on the client and that nothing client-only is touched on the server.